Many generated JAXB bean classes in the common-3 schema each carry a public COMPLEX_TYPE QName constant that repeats the namespace and type name already given by @XmlType. Nothing appears to need these copies. They are dead weight and can drift out of sync. They should go, leaving the beans' serialization behavior as it is.

Right now ReferenceSearchExpressionEvaluatorType declares a public static final QName, COMPLEX_TYPE, built from the common-3 namespace string and the literal type name. It also imports javax.xml.namespace.QName solely for that constant. The @XmlType annotation already names the type "ReferenceSearchExpressionEvaluatorType", so the constant duplicates metadata. The same pattern shows up in UriStack, UriStackEntry, SubreportType, EmptyType, RangeType and a number of other beans. Those get the same treatment, so the cleanup stays consistent and no class is left half-done.

I am dropping the constant and its import rather than swapping it for a shared helper, because nothing should need it. The thing to check before removing it is whether any code elsewhere in the project reads ReferenceSearchExpressionEvaluatorType.COMPLEX_TYPE, or the same field on the sibling classes. Every such use has to move to another source of the QName, or the build breaks. serialVersionUID, the constructor and the @XmlType/@XmlAccessorType annotations stay as they are, so JAXB mapping should not change. A test should round-trip a bean through JAXB and confirm it still binds to the same element and type name.